The common module has two file helper classes, FileUtils and FileUtils2, and callers import both just to close streams quietly or handle archives. This is confusing and duplicates where file helpers live. Everything should come from one FileUtils class, and FileUtils2 should go away.

Today BitmapUtil already imports FileUtils, but its finally block closes bufferedStream and fileInputStream through FileUtils2.closeQuietly. The same split shows up elsewhere. SystemInfoUtils, ZipCompressor, NetworkUtil and MediaPagerAdapter close their streams with FileUtils2. PicturePreviewActivity and a test call FileUtils2 for getCanonicalPath and unzip. FileUtils itself delegates closeQuietly and extractPemFiles to FileUtils2. I am folding those helpers into FileUtils, starting with closeQuietly, getCanonicalPath, extractPemFiles and unzip, so that FileUtils2 can be deleted. I am not keeping FileUtils2 as a thin forwarder, because that leaves the two-class confusion in place.

In BitmapUtil this means swapping the two calls and dropping the FileUtils2 import. The close order stays as it is: bufferedStream first, then fileInputStream. The merged closeQuietly must accept any Closeable, including null, and swallow exceptions as before. A null argument matters here because the stream setup can throw FileNotFoundException before the streams are assigned. Every other caller, plus the PemFileInfo comment, needs updating, and I still need to check the files not yet visited for any remaining FileUtils2 references. A quick test should pin down that closeQuietly(null) does not throw.